The branch-aware commit graph class carries the opaque name CommitGraph2. That name says nothing about what the class does or how it differs from SortedCommitGraph. Rename it to something descriptive so readers of GraphCache, the startup configuration and the tests can tell the two graph strategies apart. Behaviour must not change.

When there is no handler, GraphCache.buildState picks CommitGraph2 and passes it input.getIncludeBranches(). When there is a handler, it uses SortedCommitGraph. The class comment says CommitGraph2 keeps placed commits in display order, and its constructor parameter is named topologicalOptimization. The "2" suffix hides all of that, so the pair of choices in buildState reads as arbitrary. TopologicalCommitGraph names the property that the parameter already points to. Adding a comment or an alias would leave the confusing name in place, so a real rename is cleaner.

This is a pure rename. The class keeps its constructor signature, its boolean argument and its superclass AbstractCommitGraph. Every reference has to move with it: the class declaration and its file, the call in buildState, the static setAssertionsEnabled call in NorteRexMain.configureRuntime, and the helper in CommitGraphOrderTest. I still need to search for reflective or string-based references, such as logger names or serialized class names. The logger category "norterex.log.graph.set" is a literal, so it stays as it is. No new test is needed. CommitGraphOrderTest should compile and pass against the renamed class once its helper is updated.